Paging in the paragraph list is broken. Scrolling to the bottom reloads page 1 and replaces the list, so users never see later pages. A failed request also leaves the listener stuck in its refreshing or loading-more state, so retrying does nothing. Load-more should fetch the next page and append it to what is already shown. A failure should leave the listener ready for another attempt.

Today `onLoadMore` just calls `onRefresh`, so every load-more starts over at page 1 and the refreshing branch replaces the items. Even if load-more did request `pageIndex`, the load-more branch pushes straight into `activity.adapter.items.addAll`. That probably bypasses the adapter's change notification, so I'll call the adapter's `addItems` instead. I still need to confirm that `addItems` exists and notifies the adapter. I want `onLoadMore` to set `isLoadingMore`, start the loading event and ask `activity.viewModel.getParagraphs(pageIndex, activity.mode)` directly. I won't route it through `onRefresh` with a flag, because that would still reset the page and clear the list.

There is another subtlety. The refreshing branch probably clears `isRefreshing` before the closing check `isLastPage && isRefreshing` runs, so `stopRefresh` may never fire. I'll capture `wasRefreshing` before the `when` and test that. On failure the code only calls `stopLoadMore` and leaves both flags set. Any guard on those flags would then block a retry, so I'll reset both to false there.

Tests should pin down four things:
- a load-more after page 1 requests the current `pageIndex` and appends, leaving earlier items in place;
- a refresh that returns fewer than 10 items still triggers `stopRefresh`;
- after an error, both flags are false and a refresh or load-more can run again;
- an empty page is treated as the last page.